The Payment screen's view fields carry @BindView with no view ID. The card input widget, form container, subscribe button, PayPal button, loader and root layout therefore are not tied to any view in the layout. Nothing can be bound to them, so the payment flow cannot work. Each field should be bound to its matching view in the payment layout so the screen can be shown and used.

In Payment, each of the six view fields has a bare @BindView plus @SuppressLint("NonConstantResourceId"). Butter Knife's @BindView needs a resource ID as its value. With none given, the annotation has no target, so cardInputWidget, formContainer, sumbitSubscribe, payPalButton, loader and relativeLayout have nothing to resolve against. The fix is to give each annotation its layout ID: card_input_widget, form_container, sumbit_subscribe, paypal_method, loader and relative_layout. The odd spelling "sumbit" stays, because the field and the ID use it. I keep the lint suppression, since library modules reject R.id in annotations as non-constant.

Binding through the annotations matches how Payment is already written. The alternative is to drop them and call findViewById by hand. I reject that because it would break the binding class, whose constructor looks each view up by these same IDs with findRequiredView and castView, and whose unbind nulls the fields. Every ID has to exist in the layout with a matching view type. A test should inflate Payment, confirm all six fields are non-null, and confirm unbind clears them.